Two problems in the photo viewer. First, if one of the toolbar icon images (star, grid, list or folder) cannot be read, building the controls fails and the window never opens. A missing image should only leave that button blank. Second, in grid view the gallery sits in a vertical scroll pane but does not wrap its thumbnails at the pane's width. Rows past the visible width cannot be reached by scrolling. In grid view the thumbnails should wrap at the pane's width, and scrolling down should reach every row.

In the Controls constructor each icon is loaded with ImageIO.read inside a try whose catch block is empty. When a file is missing, the field such as gridImg stays null. The next step calls getScaledInstance on it, which throws and takes the whole toolbar down with it. The fix that matches the existing code is to assign a blank 50 by 50 transparent BufferedImage in each catch. Scaling and button setup then go ahead unchanged and the button simply has no picture. I prefer this to null checks around each button, which would spread the special case through the setup code.

The gallery uses a FlowLayout in grid mode. Inside a JScrollPane, FlowLayout reports a preferred size as if everything sat in one row. So with horizontal scrolling off, the viewport never gets a height that holds the wrapped rows. I'll override getPreferredSize in Gallery. In grid mode it takes the parent's width, works out how many items fit per row from the first item's preferred width and the layout's hgap, and rounds up to get the row count. It then returns that width and a height covering every row plus the vgaps.

Edge cases: list mode uses a GridLayout with one column, which already sizes itself, so it keeps the superclass size. The same fallback applies when there are no items, no parent, or the parent's width is still zero before the first layout. Items per row is clamped to at least 1 so a very narrow pane does not divide down to zero items per row. Using only the first item's size assumes thumbnails are uniform, which probably holds for the gallery's items.

Tests: for the icons, temporarily move grid.png out of the resources folder, restoring it in a finally block. Then check that a new Controls still builds with its 4 components. For wrapping, put the gallery in a scroll pane 500 wide with horizontal scrolling off and add three pictures. After laying out, the third item should share the first item's x and sit below it, and the gallery's height should cover the bottom of the third item.